The leads screens keep their list adapter in a field called chatListAdapter, even though it holds a LeadsListAdapter (or TodayLeadsListAdapter) that shows leads, not chats. The name misleads anyone reading or changing the fragment. It suggests a chat feature that is not there, and it makes the adapter harder to find by searching. I want the field named for what it actually is, consistently in each leads fragment, with no change in behaviour. Loading, paging, filtering, clearing and re-attaching the list should all work exactly as before.

In LeadsFragment, the field chatListAdapter is built in onCreateView over dataModelArrayList and attached to the RecyclerView. Paging code calls notifyDataSetChanged on it after each row is added. Two later loaders build a fresh LeadsListAdapter over the same list, reassign the field and set it on the RecyclerView again. clearData empties the list and notifies the adapter through the field. A further method makes the RecyclerView visible and re-attaches whatever the field holds. All of that logic is fine. The only problem is the name, which is probably left over from a chat list the screen was copied from.

I'm going to rename the field to leadsListAdapter and update every read and write. The alternative would be a bigger cleanup of the adapter handling, such as stopping the rebuild of a new adapter over the same list or dropping the per-row notify. That would change behaviour and deserves its own look. A pure rename keeps this safe to review. The existing comments already describe the rebuild and clearData in terms of "the adapter currently attached" rather than by the field name, so they stay accurate.

The field is package-private, not private. So I need to check whether any other class, such as a host activity or adapter, reaches into LeadsFragment.chatListAdapter directly. If one does, it has to be updated too or the build breaks. TodayLeadsFragment has the same misnamed field holding a TodayLeadsListAdapter, used in the same places: creation, per-row notify, rebuild, clearData and a later rebuild. I'll rename it there as well so both fragments read the same. Each fragment keeps its own adapter type. The last re-attach in LeadsFragment must keep pointing at the renamed field so it still attaches the most recent adapter.

There is no runtime change to test beyond compiling. A quick manual check should confirm that the first page loads, that further pages append, that a filter search replaces the list via clearData, and that returning to the list re-attaches the adapter.